When a rubber log is broken, nearby rubber leaves still count it as support. The break event fires before the log is removed, so the distance refresh still sees the log. Leaves that should lose support and decay stay put instead. Breaking a log should make those leaves start decaying right away.

The break handler calls refreshLeavesNear with the event's level and position. The log is still in the world at that point, because the break event fires before removal. The distance computation checks each of the six neighbours with isSupportingLog and returns 1 when a log is adjacent. So the log that is being broken still counts as support, and the refreshed distances are the same as before the break. Deferring the refresh to a later tick would need scheduling machinery. Instead, I record the broken position in a ThreadLocal during the refresh and clear it in a finally block. That keeps it from leaking into later calls on the same thread, even if the refresh throws. The neighbour check then treats that exact position as not a log.

Only direct adjacency is handled here. Whether a leaf can pick up its distance from a neighbour that is itself still supported through the broken log needs a look. A test should break a lone log and assert that an adjacent rubber leaf no longer gets distance 1.